The settings click handlers are written against opaque preference-library names such as `Preference.c_2`, a no-argument `b()`, `M`, `H` and `C`. They should instead use the real AndroidX Preference API, so the handlers compile against the standard library and can be read and tested. The app-lock switch in particular must keep its current on/off behaviour.

Right now `BoundCallback` implements `Preference.c_2` with a parameterless `b()`. It casts its bound fields to a `SettingsFragment` and two `SwitchPreference`s. It reads `switchPreference.M` to decide whether the switch is on, and uses `H(...)` and `C(...)` on the dependent switch. From how they are used, `M` is probably the checked state, `H` is probably `setChecked`, and `C` is probably `setEnabled`. The sibling listeners and `SettingsFragment` are moving to `OnPreferenceClickListener` and `PreferenceFragmentCompat`. So this class has to implement `onPreferenceClick(Preference)` too, or `setOnPreferenceClickListener` in the fragment won't accept it. The rest of the class keeps its other interfaces, like `SettableFuture.Listener` and `Logger.a_2`, and I'm not touching those.

Behaviour has to stay the same. When the first switch is checked, a non-null second switch gets checked and enabled, and the `Lock` activity starts with the "fromSettings" extra. Otherwise the first switch is unchecked, and a non-null second switch is unchecked and disabled. Both paths return false. The new `preference` argument is ignored, because the switches still come from the bound fields. A test should click the switch in both states and check the second switch's checked and enabled state. It should check the started intent and extra, check the false return, and cover a null second switch.